The view binding classes, starting with BaiduMerchantBinding, depend on a helper package and types whose names say nothing: the package OooO0oo, the interface OooOO0_2 that each binding implements, and the lookup call OooOO0O_2.OooO00o used for every child view. Anyone reading bind() has to guess what these are. I want every binding class to use a clearly named root interface and child-view lookup that read as their purpose. Behaviour must not change: the same IDs are looked up in the same order, with the same casts and the same missing-view handling.

Today BaiduMerchantBinding implements OooOO0_2 and imports it, along with OooOO0O_2, from a package named OooO0oo. Inside bind() it walks a fixed list of IDs: btn, cardView, gonavigation, imgtitle, mapview, phone, site, tag, titleName, tvphone. For each one it calls OooOO0O_2.OooO00o(rootView, id), casts the result, and breaks out of the labelled missingId block if it is null. The logic is fine. The problem is that the helper's names carry no meaning, so a reader cannot tell from this file that it implements the binding root contract and searches rootView for a child by ID.

The fix is a rename. The root interface becomes ui.binding.BindingRoot and the lookup becomes ui.binding.ViewFinder.findChildViewById. Those names describe the contract and the operation, and they put the types in a package that says what it is for. I could add comments at each call site or wrap the odd helper in a local method, but that leaves the unclear names in the imports and in every other binding. Renaming at the source and updating all callers is cleaner.

Every call site keeps its ID, cast type, null check and position in the sequence. The order matters because the first missing ID is the one reported. The file's own comment says that with both phone and tvphone missing, only phone is named. The MapView cast still throws ClassCastException if a plain View sits under mapview. That is unchanged, since only the method being called differs. The field names that differ from their IDs (button, titleImage, phoneText) stay as they are. In this file I switch the two imports, keeping the short class names. Some other bindings, such as ZeroElementBinding, currently spell out OooO0oo.OooOO0O_2 in full at each call, so there I add imports instead. Any ID taken from a library R class, such as com.dravino.basic.R.id.topPanel, keeps its source.

The rename must reach every binding class that uses the old types: ZeroElementBinding, WalletTuiGuangJiangBinding, OfflineCartItemBinding and probably many more. The helper types themselves also need to move or be renamed into ui.binding. Before removing the old package I still need to check whether anything else, such as code that calls getRoot through the interface, refers to OooO0oo. Otherwise the build breaks on the files I have not updated.

A test should inflate or build a layout with all ten IDs and check that bind returns a binding whose fields point to the expected views. It should then remove phone (and separately both phone and tvphone) and check that the error names phone. Finally, it should put a plain View under mapview and expect a ClassCastException. Together these show that the new lookup behaves exactly as the old one did.